When an area chart has more series than the hex entries in its "colors" list, PDF rendering fails once it reaches a series past the end of the list. Charts should still render, and those extra series should fall back to the default color table.

In the area chart PDF renderer, when no color is calculated and colors_values is non-null, the code reads colors_values[dim1Index - 1] and parses it as hex for the area layer. dim1Index is 1-based, so any series with dim1Index greater than colors_values.length indexes past the array. That probably throws and breaks the whole chart. Users can easily supply a shorter list than the number of series, so this is not a rare case.

I'll add a bound to the same condition: use the custom color only when dim1Index <= colors_values.length. Otherwise the code drops into the existing else branch, which calls AnalysisRenderingToolbox.getHexaColor(dim1Index - 1, ...). This keeps each series' default color tied to its own position rather than inventing a new scheme such as cycling through the custom list. I'll also update the comment to say this. A test should cover a list shorter than the series count: the listed series get their hex colors, the later ones get table colors, and nothing fails. An empty list means every series uses the defaults.